This hashtag card view resolves its skinned background and placeholder image through a skin-support helper with single-letter names (`e.i`, `e.m`) that say nothing about what they return. Nearby views use the readable `SkinCompatResources` API instead. The card's background colour and the placeholder image must still follow the active skin. Tapping a subject card must still open its parent URL. The view's child lookups should also fail clearly at the point of lookup when a child is missing, not later somewhere unrelated. The aim is code that reads plainly and matches the rest of the project.

Today the view finds its four children lazily, because the default layout adds them after the constructor runs. `cardContainerLazy`, `ivHashtagImgLazy`, `tvHashtagContentTagLazy` and `tvHashtagTitleLazy` each wrap a bare `findViewById`. In Kotlin that yields a platform type, so a missing id surfaces only where the value is first dereferenced, far from the cause. Adding `!!` inside each lazy makes the lazy's type non-null. A bad layout then fails right at the lookup, and every later use reads as a plain non-null view.

The skin calls are the main problem. The constructor's posted block and `applySkin` both set the card background through `e.i(context, R.color.bg_card_topic_featured_hashtag)`. `applySkin` and `refreshHashtagUI` both pass `e.m(context, R.mipmap.common_placeholder_head)` as the placeholder to `ImageLoader.loadImage`. The names are unclear. The results go to `setBackgroundResource` and to a placeholder argument, so as far as I can tell both calls turn a resource id into the id the current skin maps it to. That is exactly what `SkinCompatResources.getTargetResId` expresses.

I use `getTargetResId` in all four places rather than `getColor`, which is the call other views in this change move to. `getColor` returns a colour int. `setBackgroundResource` and the placeholder parameter both expect a resource id, so passing a colour int would compile but break quietly at runtime. The import of `e` goes away and `SkinCompatResources` takes its place, which matches how the other skinned views in the project now import it.

The click path currently calls `UrlRouter.openUrl(context, parentUrl)` for subjects. I switch it to `UrlRouter.open(context, parentUrl)`. I still need to check that `open` accepts the same nullable string and routes the same way. The `TextUtils.isEmpty(parentUrl)` guard that returns early stays in front of it, so an empty or null URL never reaches the router. The non-subject branch is unchanged: it still calls `ServiceRouter.toHashtagDetail` with `Uri.encode(hashtagName)`.

Edge cases worth keeping in mind:
- The posted background call in the constructor depends on the children existing by the time the post runs. With the `!!` in place, a layout that lacks `card_container` now crashes there with a clear null-pointer error instead of a vague one.
- `backgroundImageUrl.orEmpty()` still covers a null image URL.
- Empty or null `labelText` still hides the content tag.

Tests should pin down the following:
- After `applySkin`, the card background is the skin's target id for `bg_card_topic_featured_hashtag`.
- Both `applySkin` and `refreshHashtagUI` hand the skin's target id for `common_placeholder_head` to the image loader.
- A subject card with an empty `parentUrl` ignores clicks, and a non-empty one routes through `UrlRouter`.
- A non-subject card encodes "a b" as "a%20b" before navigating.
- A layout missing one of the four ids fails on first access to that lazy.